The media-type classification in LoadingApp uses bare numbers: -1 for no media, 0 for channels, 1 for videos, 2 for series. These are hard to read and easy to mix up where items are sorted into lists. Use the shared named type values from MyApp instead.

Right now getMediaType returns -1 when an item has no stream URL. Otherwise it returns 0 when there is no extension or the extension is "ts" or "m3u8". It returns 2 when the stream URL contains "series", and 1 in all other cases. The loop that sorts items checks these same literals to fill channelsItems, videosItems and seriesItems. Nothing ties these numbers to a meaning except a comment. If another part of the app reads the numbers differently, it breaks quietly.

I'll change both places to use MyApp.NO_MEDIA_TYPE, CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE. Changing only one side would leave the classifier and the sorter out of step. I still need to check that those constants exist in MyApp and hold exactly -1, 0, 1 and 2. Other code that stores or compares the type probably expects those values, and behavior has to stay the same. A test should confirm that a .ts/.m3u8 URL, a URL without an extension, a "series" URL, a plain video URL and a missing URL each land in the same list as before.